In TemplateListFragment, the local holding the flattened, sorted template list has an unclear name, transitionTemplateModelList11. Rename it so it says what it holds, which makes the list-loading code easier to read. Behavior must not change.

The code filters the category list down to entries that have a non-empty template_list or an activityModel. It then flattens every category's template_list into one mutable list, builds the result through a further step that ends in toMutableList, and passes that to categoryAdapter.setDatas, falling back to an empty list when the result is null. The local carrying that result is called transitionTemplateModelList11. Its trailing number is unclear and the name says nothing about what the value means, so anyone reading the fragment has to trace the lambda to learn it is the combined ordered template set.

The fix is a pure rename to sortedTemplates. The new name assumes the step before toMutableList orders the templates, which I should confirm before settling on it. The variable is local to this method, so only its declaration and the setDatas call use it. The null fallback, the adapter call, and the refreshLayout.isRefreshing = false that follows all stay as they are. Since nothing observable changes, no new test is needed. Existing tests should still pass and the project should still compile.